When a socket names an interface ("wifi", "cellular" or "ethernet") and that network cannot be obtained, the connection can still go out over whatever network an earlier request picked instead of failing. Two sockets connecting at the same time with different interfaces can end up on each other's network. A network callback that arrives after the wait has ended can also change the selection later. Each request leaves a timer thread behind, and the service's looper keeps running after the service is destroyed. Connections should use exactly the network asked for, or fail with an error event.

Today the connect path calls selectNetwork and then reads currentNetwork.getNetwork() as a separate step, with no lock around the pair. currentNetwork is shared by every connect, so a second connect running selectNetwork between those two steps can replace the network the first one meant to use. Inside requestNetwork, only onAvailable ever sets the network. On unavailable or on the 5-second timeout, the existing comment says currentNetwork keeps whatever was there before. So a cellular request that never comes up leaves an older wifi network in place, the null check at the end of selectNetwork passes, and the socket binds to the wrong interface instead of getting "Interface cellular unreachable". The callback stays registered after the wait, so a late onAvailable, or a later one when the network comes back, still overwrites the shared selection while other connects rely on it.

My plan is to clear currentNetwork at the start of requestNetwork, so a request that is not met leaves null and the existing check throws, which connect already turns into an error event. In onAvailable I only store the network while the latch still has a nonzero count, meaning the caller is still waiting. After the timeout or an unavailable callback, a late arrival is then ignored. In the connect path I hold a lock on currentNetwork across selectNetwork and the read of the result, and keep that result in a local Network passed to client.connect. Holding the lock for up to the 5-second wait does block other connects, but they share one selection slot, so running them one after another is the only correct order short of redesigning selection per call. Writing to a per-call result instead would be cleaner, but it would change how selectNetwork and its callers work. The lock keeps the change small.

I won't unregister the callback. The request has to stay registered to keep the network up for sockets already bound to it, and I'll say so in a comment so no one "fixes" it. The one-shot timer currently builds a new ScheduledThreadPoolExecutor for every request and never shuts it down. I'll keep a reference and call shutdownNow in a finally around the await, so the thread ends whether the wait finishes normally or is interrupted. I also need to update the comment on the null check, since "no network known at all" will no longer be true.

Separately, the service starts a looper (mServiceLooper) that nothing stops. I'll add onDestroy that quits it before calling super. Whatever else uses that looper after destruction probably deserves a look, but quitting it is what's needed to release the thread.

Tests should pin down several cases. A successful wifi request followed by a cellular request that times out or reports unavailable must raise the unreachable error, not reuse wifi. An onAvailable delivered after the timeout must not change currentNetwork. Two concurrent connects naming different interfaces must each pass their own network to client.connect. No timer thread should survive after requestNetwork returns, and the service looper should have quit after onDestroy.